The MainHolder constructor in MainAdapter copies each binding view into a throwaway local before storing it, and spells out the ArrayList type argument. This makes a simple constructor harder to read. It should be tidied to match the cleanup elsewhere, with behaviour unchanged.

Right now the constructor pulls viewBinding.mainText into a local misleadingly named appCompatTextView and pulls mainImage into a local. It null-checks each local and then assigns it to the field. It also builds itemIds with an explicit Integer type argument. None of the locals add anything. The binding fields are read once, checked, and stored. So I'll check viewBinding.mainText and viewBinding.mainImage directly, assign them straight to the fields, and let the diamond infer the list type. This matches the same local-variable cleanup happening in the other adapter and activity.

Reading the binding field twice, once for the check and once for the assignment, is fine because it is a plain field that cannot change in between. The message strings passed to checkNotNullExpressionValue stay exactly as they are. The click listener on itemView is untouched. There is no new behaviour to test. Existing binding and click handling should pass as before.